The UI code, probably the rate board, needs four Compose building blocks that ComposeUtils does not expose yet: a remembered composable lambda, full-width sizing by fraction, fixed height, and the busy indicator. Callers should reach them through ComposeUtils like its other helpers, instead of going to each implementation class themselves.

ComposeUtils is a static facade. Its existing helpers, such as registerHandler, just forward to the class that does the work. The rate board code probably wants to call composableLambda, fillMaxWidth, height and loadingIndicator through it, but today those operations live only in ComposableLambdas and SizeModifiers. So I am adding four thin static forwarders. Each keeps the callee's argument order and types: Object for the modifier, block and composer, a float for the fraction and the height, and the int changed and defaults flags for the indicator. Three return whatever the callee returns, ContentSlot or UiModifier, and loadingIndicator returns nothing. I don't want to move the logic into ComposeUtils. That would duplicate it, and the real classes stay the single source.

Alongside this, AppUtils gains a matching spacer forwarder to SpacerKt. The Object parameters mean a wrong argument will not fail at compile time, so I'll check that the callee signatures really take these types. A test should confirm that each forwarder passes its arguments unchanged and returns exactly the callee's result.